The grid operator order screen no longer compiles. The WorkTypePopup filter callback interface it implements has a differently named method, so its anonymous callbacks no longer override anything. The screen's two work-type filters need to build and keep working as before.

In GridOperatorOrderFragment, two WorkTypePopup instances are created: one built with wgyList and mode 2, and one built with workTypeList and mode 4. Each gets an anonymous OnWorkTypeScreenCallback that overrides workTypeScreen(List<String>). That method stores the chosen ids (wgyIds or workTypeIds), puts them into the order screen filter as a HashSet, and triggers binding.refresh.autoRefresh(). The callback interface probably now declares workTypeScreenSuccess instead. Because of that, the @Override annotations fail and the anonymous classes do not implement the abstract method. The smallest fix is to rename both overrides to workTypeScreenSuccess and leave their bodies unchanged. I could restore the old name in the interface instead, but other callers have probably moved to the new name already.

Other implementers of OnWorkTypeScreenCallback elsewhere still need a look. I also want to check whether the interface added any other method that must be implemented here. A test should confirm that choosing items in either popup sets the right ids on orderScreen and starts a refresh.